The deposit refund screen in PledgeMoneyFragment crashes when the refund response has no process entries, whether the list is empty or missing. The screen should still open and pick a sensible step from the other data, with no progress rows, and not bring the app down.

Right now the step logic calls process.get(0) after only checking that process is non-null, so an empty list throws an index-out-of-bounds error. The loop after it calls process.size() with no null check at all. That means a null list gets past the if/else chain, which correctly falls through to setStep(108), and then dies in the for-loop. When isCanCancel() is true the chain never touches process, but the loop still does, so the null-list failure can hit that path too.

The smallest fix is to add an isEmpty() guard before get(0) and to put the null check into the loop condition. An early return would skip whatever comes after the loop, and I'd need to look at that code before doing so. With the guards, an empty or null list takes the same fallback step as a first entry whose status is not 2. A test should feed both null and empty process lists, with isCanCancel true and false, and check there is no crash and the right step is set.